The notification helpers in the browser class, and everything that calls them, identify operations with bare numbers: 0, 2, 3, 4, 6 and so on. Nobody can tell from a call like createNotifForError(4) which failure it reports, or why codes 3, 4 and 5 all end up reported as 2. Named operation codes already exist alongside the notification status type. I want this file to use those names everywhere it passes or compares an operation code. Every notification must keep exactly the text, priority, duration and grouping it has today.

Right now the error, success and loading notification factories each take an int operationCode, and every caller passes a literal. The translator load chain calls createNotifForLoading(2) and then creates errors with 4 when the servers are not loaded and 3 when the scripts are not loaded. It reports the final result as success or error with 2. The throwable handler also falls back to 4. clearHistory and the two listener callbacks that return page source and selected text use 0. Inside createNotifForError, a switch over 1 to 7 chooses the message, priority, duration and a newOperationCode. Codes 3, 4 and 5 share the "translator not init" text and fold into 2, and the later check for newOperationCode 2 turns on visibility with a 2000 delay. createNotifForSuccess tests for 2 and 6, and createNotifForLoading tests for 2.

The problem is readability and the chance of mistakes. The meaning of each number lives only in the reader's head. The mapping of 3, 4 and 5 onto 2 looks arbitrary, when it actually means that a scripts, servers or core failure is shown as a translator-load failure. OperStatus already has a nested Operation holder with names for these codes: OTHER, CONNECT_INTERNET, LOAD_TRANSLATOR, LOAD_SCRIPTS, LOAD_SERVERS, LOAD_TRANSLATOR_CORE, TRANSLATE_TEXT and TRANSLATOR_BLOCK. I'll import OperStatus.Operation and replace each literal with its name, in the calls, the case labels, the newOperationCode assignments and the equality checks.

I thought about turning the parameter into an enum, which would give real type safety. But the three factories are public static, and it is likely that other classes call them with ints. Changing the signatures would spread the edit into files I don't want to touch here. Keeping int parameters and using the named constants leaves every external caller compiling and behaving the same. It also makes this file self-describing. A later move to an enum stays possible.

The main risk is silently changing behaviour. Before replacing anything I need to confirm that each Operation constant has the value of the literal it replaces. That means OTHER is 0, CONNECT_INTERNET 1, LOAD_TRANSLATOR 2, LOAD_SCRIPTS 3, LOAD_SERVERS 4, LOAD_TRANSLATOR_CORE 5, TRANSLATE_TEXT 6 and TRANSLATOR_BLOCK 7. Because they appear as case labels, they must be compile-time constant ints (static final int initialised with literals). If they were computed at runtime, or were enum values, the switch would not compile. I also have to keep the folding intact: the LOAD_SCRIPTS, LOAD_SERVERS and LOAD_TRANSLATOR_CORE branches must still set newOperationCode to LOAD_TRANSLATOR, not to their own code. Otherwise the visible flag and 2000 delay would stop applying to them.

Nothing else in this file needs to change. The priorities, durations, the Dialog place for TRANSLATOR_BLOCK, and the use of mActivity for that one message stay as they are. Callers in other classes that still pass raw ints will keep working, though it is probably worth checking them later for the same clean-up.

A test should pin down that the refactor is behaviour-neutral. For each named code, createNotifForError should produce the same text, priority, duration and place as before. The three load sub-failures should come out marked visible with a 2000 delay. createNotifForSuccess with LOAD_TRANSLATOR should give the success-init text at priority 200 with delay 2000. With TRANSLATE_TEXT it should echo the result at priority 100, using an empty string when the result is null. createNotifForLoading should set the initializing text only for LOAD_TRANSLATOR.